The injection base class for the gradient color picker fragment, BaseCydeTo, is unreadable. It implements an interface called o8.b. Its component manager is typed m8.e_2 and its context wrapper m8.f.a_2. It calls a precondition helper i_2.k and a view-model helper l8.a_2.c, and its component accessor is named j(). No one can tell from these names what the class does, and the same pattern repeats across several sibling fragment base classes. The class should use descriptive Hilt-style names so its role is plain. Its behaviour should stay exactly as it is, and it should read consistently with the other fragment base classes.

BaseCydeTo is an abstract Fragment that does Hilt-style injection by hand. It lazily creates a component manager with double-checked locking on a volatile field guarded by componentLock, and hands back that manager's component from j(). In onAttach(Activity) it checks that any existing context wrapper resolves to the same activity, using i_2.k with the "Hilt Fragments should not be retained" message. On the first attach it builds the wrapper and casts the component to GradientFragmentInjector to call injectFragment2 on the fragment, cast to GradientColorPickerFragment. onAttach(Context) does the same first-time setup without the check. onGetLayoutInflater wraps the inflater's context. getDefaultViewModelProviderFactory asks l8.a_2.c for a factory and falls back to the Fragment default when that returns null. The logic is sound; the problem is that every collaborator has an opaque name.

The other fragment bases are being moved onto the same vocabulary: ThicknessBaseCydeTo, AdjustBaseFragment and StickerBaseFragment. That vocabulary is GeneratedComponentManager<Object> with generatedComponent(), FragmentComponentManager with findActivity, ContextWrapper2, Preconditions.checkState and ViewModelFactories.getFragmentFactory. I want BaseCydeTo to match them so anyone reading one base class can read them all. The interface method becomes generatedComponent(), and the internal calls to j() must follow. This includes the call on the component manager itself, which now also exposes generatedComponent().

I could leave the short names and add comments explaining them, but the class comments already try to explain, and the names still hide the intent. Pulling the shared logic into one common superclass is also tempting, since the bases are nearly identical. They differ in the injector interface and method (injectFragment2 here, injectFragment and inject6 elsewhere) and in the cast target. That refactor is a larger, riskier step, so I keep this change a pure rename that preserves behaviour.

The edge cases stay as they are. The state check still passes when contextWrapper is null or findActivity returns the same activity, and otherwise fails with the same message text. Injection still runs only when the wrapper is null, so a second attach does not inject again. onAttach(Context) still skips the activity check. The factory fallback on null is unchanged. The comment that names the helper in getDefaultViewModelProviderFactory has to be updated to the new name so it does not point at something that no longer exists. The old i_2 import goes, and imports for the new types come in.

Outside this file, the new types must exist with matching signatures: a FragmentComponentManager constructor taking a Fragment, a static findActivity, a ContextWrapper2 constructor for both a Context and a LayoutInflater, and the Preconditions and ViewModelFactories helpers. The remaining users of o8.b, m8.e_2 and m8.f.a_2 elsewhere probably need the same treatment, and those still need a look so nothing half-migrated is left behind.

A test should pin down behaviour, not names. A first attach should inject the GradientColorPickerFragment exactly once. A re-attach with the same activity should pass without injecting again. A re-attach with a different activity should throw with the existing message. Concurrent calls to generatedComponent() should yield a single manager. The view-model factory should come from the helper when it supplies one and from Fragment otherwise.